When the GetSocial window is open and the device loses or regains its internet connection, nothing inside the window finds out. Pages keep acting as if the network were still in its old state. The open window should learn of every connectivity change while it is shown, so pages can react. This should stop when the window closes, and nothing should leak after that.

Right now Controller.openScreen builds a Screen, adds it to the popup layer, adds the first page and invalidates the layers. The close path extracts or removes content, removes the screen's root and dismisses the popup. No code listens to the system for connectivity, so Screen's onInternetIsConnectedChanged is never driven by real network events. I'll keep one BroadcastReceiver as a final field on Controller. It is registered for ConnectivityManager.CONNECTIVITY_ACTION when a screen opens and unregistered on close, just before the popup is removed. In onReceive it asks ConnectivityManager for the active NetworkInfo and treats a null network as disconnected. Using one receiver instance matters, because unregister has to get the same object. Registering on the application context rather than the activity means it doesn't depend on the activity's own lifecycle.

One edge case is openScreen replacing a window that is already open. I should check that the replace path runs through the close code, so the receiver is never registered twice without an unregister in between. The receiver reads the screen field, so it must only fire while a screen exists. A Robolectric test can set the shadow ConnectivityManager's active network, send the broadcast, and check that the open page sees the change. It should do this for both connected and disconnected.